Notification code compares notification types, statuses and notification IDs against bare numbers such as 501, -1, 1, 2, 5, 6 and 7. Their meaning is unclear, and it is easy for them to drift apart between files. Each value should be given a name, defined once, and used everywhere, with no change in behaviour.

In NotifyListActivity, onCreate cancels the system notification with the literal 501, which is the new-friend notification. The parsing loop treats type -1 as a tip notification and parses its content into a TipNotify. The adapter repeats the same -1 check in onCreateViewHolder and onBindViewHolder. The view holders set and store statuses as raw 1, 2, 5 and 7, and test for 3 and 6. If these copies do not match, an item can get the wrong view holder or the wrong button state. I'll use the named constants on NexusNotify for types and statuses and on GNotification for notification IDs. The bean and the helper already own these concepts, so the names belong there rather than in a new holder class.

This must be a pure rename: each constant has to keep its old value. That means GNotification.ID_NEW_FRIEND stays 501 and NexusNotify.TYPE_TIP stays -1. STATUS_AGREE is 1, STATUS_REFUSE is 2, STATUS_NO_DEAL is 3, STATUS_DEALED is 5, STATUS_NO_APPLY is 6 and STATUS_APPLYED is 7. Rows already stored in the database keep these integers, so changing any value would break old data. The adapter needs a NexusNotify import, and so do the view holders that lack one. Other type literals such as 204 and 221 stay as they are for now. A test should check the constant values, and that a type -1 row still comes out as a TipNotify.